The legal legends pager fragment (GalriTroFragment) no longer compiles against the shared base classes. BaseActivity and BaseFragment now live in the app.ui.modules package. The base fragment's contract has also changed: the layout is exposed under a different property name, and several hooks this fragment used to override no longer exist. The fragment needs to be brought in line with the shared base, as its sibling screens are being, so the module builds. Its behaviour must stay the same: load and show the legends for the current navigation type and selected type, and hide the view when there are none.

Today the fragment imports BaseActivity and BaseFragment from the old com.app.bradescard.ui.modules package. It overrides layoutRes and showsToolbar and overrides onReload, where it clears the presenter's subscriptions and sets reloadRequested. It overrides onAttach to call MapsNavigator.inject. In attachView it reads a navigationType property and calls GalriTroActivity.getSelectedType(). The shared base in app.ui.modules names the layout property layoutId. The sibling fragments being updated along with this one show the same direction: injectDependencies and setupViews act as the lifecycle entry points, and properties such as hasAppBarEnabled become plain members.

I point the imports at app.ui.modules and override layoutId. I keep showsToolbar and hideLegends as plain members, not overrides, since the base probably no longer declares them. I drop onReload, and with it reloadRequested and the clearSubscriptions call, because they belong to the old contract. I also drop the onAttach override, and with it the android.content.Context import. This leaves injectDependencies as the single injection point. Whether MapsNavigator.inject is still needed here is something I have to confirm, because RenbeTecFragment calls MapsNavigator.navigate from its injectDependencies. In attachView I call getNavigationType() and read GalriTroActivity.selectedType as a property, which assumes the base and the activity expose them that way. Both still need checking.

Other callers also need a look. If hideLegends is part of GalriTroView, it may still need to be an override. Without onReload, a retry from the base no longer clears subscriptions, and I should confirm that nothing relied on that. A test should pin down that attachView hands the navigation type and selected type to loadLegends, that hideLegends sets the root to GONE, and that the layout inflated is fragment_legal_legends.